The detail screen for a new reminder (agenda type 5) fills in the content, creator, send time and remind time. It leaves the members row and the state row empty. A reminder made with members, for example from a mail, opens with blank rows, so the user cannot see who it was sent to or whether it is still live. The screen should list the reminder's members by name and show whether it was sent, cancelled or recalled, like the rest of its details.

Today the screen takes the TeamRemindVo the presenter loads and sets the content, creator, send time and remind time text views, then calls showRemindState. The layout it inflates, the team reminder's detail layout, already has a member_statue_tv and a source_tv. Nothing writes to them, so they stay empty. The vo already carries getMembers() and getStatus(), so the only thing missing is binding them where the other fields are bound.

For members I build one comma-separated string of each TeamRemindMemberVo's getName(). A null members list gives an empty string, and I put no separator before the first name. I could render each member in its own view, but the layout has a single text view and a joined line is enough to stop the row being blank. For state, I map a status of 4 to workbench4_remind_recalled and 2 to workbench4_remind_cancelled, and every other value to workbench4_remind_sent. This puts the reminder's state in source_tv; the odd name of that view is unclear, but it is the row the layout offers. Whether those three string resources exist still needs a look. Any status value besides 2 and 4, including unexpected ones, falls back to "sent", which seems the least surprising default. The class comment should also mention members and state.

A test should seed the server table with a reminder of status 1 and a single member named "Zhao Min", open the screen with its id, and wait for the content to load. It should then assert that member_statue_tv reads exactly "Zhao Min" and that source_tv shows the workbench4_remind_sent string.